Bugly.init sets the app key, device model and device id, then starts the requested monitors. Nothing times how long the app takes to launch. We want init to start following the app's activities, so that cold and warm launches to the first frame are measured and reported with the other monitor data.

Right now Bugly.init sets the app key, the device model and the unique id, then calls MonitorFacade.startAll with the builder's monitors and returns true. No launch tracer ever gets attached, so the launch events in EventSink are never recorded. The tracer needs an Application to register its activity callbacks, and init is the one entry point that has a Context. I'll call new AppLaunchImpl().install(context) there. Probably it hands the context to AppLaunchMonitorInstaller, which takes getApplicationContext and installs EventSink.Holder.tracer only when that context is an Application. A null context is skipped. EventSink.install returns early for an Application it already has, so running init twice does no harm.

I place the call before startAll so the tracer is listening when the first activity appears. The test should show that after init the tracer is ACTIVE and that TabActivity's first frame records one FIRST_FRAME event. It should also show that a return from the background adds a warm event with the 300 ms duration the test sets, and that the dispatcher receives these events as launch reports.